In the list of schools in the major setup screen, each row's feature tags are sometimes wrong. When the list scrolls and rows are reused, a row keeps showing the tags of whichever school it was first created for, while rank and name update correctly. A school with no features can also show another school's tags. Every row should always show exactly the feature tags of the school at that position, or none if it has none.

Right now getView fills the TagListView only inside the convertView == null branch, that is, when a row is first inflated. There it resets mTags, calls setUpData with majors.get(position).features, and hands the list to holder.mTagListView.setTags. When a recycled view comes back through getTag, only tvPaiming and tvMajorName get updated from the model, so the tags stay stale. The existing comment even admits that a recycled row keeps the tags it was created for. That is the cause.

I'll move tag binding out of the inflate branch and into the common binding section after I have the model, next to the rank and name. The view-level setup, setTagBgs and setTagViewTextColorRes, stays in the inflate branch because it doesn't depend on position. I still need a fresh mTags each time because setUpData only appends. The edge case that matters is a school with null or empty features. I'll always call setTags, with an empty list in that case, so a recycled row is cleared and doesn't keep the previous tags. The field comment on mTags needs updating to say it is rebuilt on every bind. A test should scroll or recycle a row from a school with features onto one with different features and onto one with none, and check that the tags match each time.